The tracker map code no longer compiles against the current map library. Setting the drawing order on marker and line modules, and building the track line, both fail. The tracker map needs to build again, with workout markers still drawn above the route lines.

Right now TrackerMapController sets the draw order with Kotlin property syntax, `marker.order = 1700.toShort()` and `lineModule.order = 150`. It also passes LINE_WIDTH straight into the LineModule constructor. The map modules probably no longer expose `order` in a form Kotlin can treat as a property, perhaps because the getter is gone or its type no longer matches the setter. So the assignment can't resolve, and I'll call `setOrder` directly. The constructor seems to want a Float width, which is why TrackerMapContent already passes `LINE_WIDTH.toFloat()`. I'll do the same here instead of changing the constant, since other callers such as TrackerDebuggerView use `LINE_WIDTH.toInt()`.

The order values themselves stay the same: 1700 for markers and 150 for lines, so markers still sit above the track. 1700 fits in a Short, so `toShort()` loses nothing. The same kind of fix is needed in TrackerDebuggerView and TrackerMapContent, and the other callers of `order` still need a look. The key check is that the project compiles. A render check should confirm markers are still drawn over route lines.